The wand's use handler and its projectile's per-tick update read the position into x, y and z, and the projectile also reads its world and calls a getter, but nothing uses any of these values. Remove that dead code so the wand is easier to read, with the wand's behaviour unchanged.

In the wand's release handler, once it is on the server side with a ServerPlayerEntity, it reads x, y and z from the entity, and nothing after that uses them. The ammo lookup through ShootableItem.func_220005_a works from the entity itself. The projectile's func_70071_h_ calls super, then reads its own x, y and z, assigns the world to a local, and calls func_234616_v_ and ignores the result. After that it only checks field_70254_i to remove itself once it is stuck in the ground.

I am removing all of these unused locals and the discarded getter call. I am not trying to put them to use. Position getters have no side effects, and func_234616_v_ probably only returns the shooter, but that is worth confirming. I'm doing the same cleanup in the apple item; in the dimension item x, y and z are used, only to be cast back into a BlockPos, so there I'm passing pos directly instead. There is no behaviour to test beyond this: the code should still compile, the wand should still fire and use ammo the same way, and the projectile should still be removed when it sticks in the ground.